A non-timed logEvent always returns false, even when the event is sent, buffered or persisted, so endTimedEvent also reports false on success. Callers cannot tell success from failure. Both should return true when the event is handled and false only when no event could be built.

In logEvent's non-timed branch, retVal is hard-coded to false. The event is then built with createEvent and handed to logEventInternal, and that call's result is thrown away. The existing comment says as much. endTimedEvent merges the start params with the end params and reports whatever the non-timed path returns, so it inherits the same constant false. The fix is to assign the result of logEventInternal to retVal. I'm relying on logEventInternal already returning a boolean that means the event was sent, buffered or persisted, and false only when no event could be made. That contract is what I'll document in the comment, though I should double-check logEventInternal's return paths, including the case where createEvent yields nothing.

The timed branch and the unknown-event path of endTimedEvent stay as they are. The comment in endTimedEvent needs rewording, but its note that the timed entry is never removed and that onStop clears the map still holds. Tests should assert true for a plain logEvent while the agent is started, while it is stopped (persisted to backup), and while it is in the STORE state. They should also assert true for endTimedEvent on a started timed event, and false for one that was never started.